When saving images to the album, the caller gets a reply only if every requested URL saves. If any fails, no reply ever arrives. Calls from screens other than the two React ones may also reuse an old activity. Partial failures need a distinct reply, and those calls should be dropped.

Today the message handler finishes with code 10000 only when successCount equals the size of requestedUrls. The code also keeps a failCount, which is probably raised on the failure branch. Even so, nothing finishes once every URL has been handled but some failed, so the callback hangs. The fix is to check, at the same point, whether successCount plus failCount equals the number of requested URLs and, if it does, finish with 10001. That way the reply goes out exactly once, when the last result comes in. Whether the failure branch needs the same check depends on where the last result can land, and that still needs a look.

On entry, this.activity is set only for LCDUnpackReactActivity or LCDReactActivity. Any other screen keeps whatever the field held before, which could be a stale activity from an earlier call. I will make those screens return early with no reply, the same as a null activity already does, instead of adding a fallback. Tests should pin down three things: all URLs succeeding gives 10000, a mix of successes and failures gives 10001 only after the last result, and a non-React activity gets no reply.